The effect board base view no longer builds against the current editor and timeline APIs. Its keyframe-mode checks compare an int against an enum constant. It calls a timeline method that has been renamed, and it writes a presenter field that no longer exists. It also does not satisfy the editor host interface, which now requires an editor reset and refresh hook. The board needs to compile and behave as before. Trim-bar modes, timeline selection while the second view or expanded layout is open, and resetting the template pager should all work unchanged.

Right now the board compares the int keyframeMode against KeyframeMode.KeyframeKind.SKIP directly, and it passes KeyframeKind.NORMAL to updateTrimBar, which takes an int. Now that KeyframeKind is an enum, neither compiles. Other callers such as the mosaic board already use ordinal() to turn the enum into the int that travels through these signatures. I'll do the same here rather than change showPopBeanWithMode or updateTrimBar to take the enum. Those ints come from timeline listener callbacks that are probably also int-based, so changing the parameter type would ripple well outside this file.

The timeline API no longer has setPanelShown. The sibling code now calls setSelectMode with the same boolean, for example when the mosaic board is shown. I'll do a one-for-one rename at every call site in this view: onHidden, the expand and collapse branches, and the second-view toggle where touch mode is set to the inverse. The true and false values stay as they are, so behaviour should match. I still need to confirm that setSelectMode does more than a rename, and that it really covers what "panel shown" meant before.

In the reset path, the presenter field filterKey has been replaced. The nearest equivalent is pendingTemplateCode. Clearing it to an empty string before reloadAdapters keeps the intent, which is to drop any pending selection and rebuild. It's worth checking that an empty string, and not null, is what the presenter treats as "nothing pending".

The host interface now declares resetEditor and refreshEditor. This board returns null from getViewPager, so it has no template pager and nothing to rebuild when the page list changes. Empty overrides fit that. I'll document why they are empty so nobody later assumes something was left out. Throwing or logging from them would be wrong, because the host will call them routinely.

For tests, the important things to pin down are these. showPopBeanWithMode returns early for the SKIP ordinal and does nothing else. Collapsing calls updateTrimBar with the NORMAL ordinal. The second-view toggle sets select mode to isShow and touch mode to its inverse. Hiding the board clears select mode. Calling resetEditor and refreshEditor has no side effects.